The main screen's activity is very hard to maintain. Library types and calls appear under short, unclear names such as `g.a.o.b`, `h.d.a.c.a.e.a`, `r_2`, `TabLayout.j_2`, `logger.l` and `FirebaseMessaging.g`. Nobody can tell what the tab wiring, in-app review flow, usage dialog, action-mode handling or logging actually do, and the code is fragile against library updates.

The activity should read in terms of the real public APIs of the libraries it uses, and behave as it does today.

Separately, the "add feedback" menu item should lead users to the rating prompt instead of the current feedback path.

Today the activity works, but it talks to its libraries through names whose meaning is unclear. The action mode field is a `g.a.o.b`. The review info and manager are `h.d.a.c.a.e.a` and `h.d.a.c.a.e.b`. The pager adapter extends `r_2` and overrides `c()` and `p()`. The tab listener is `TabLayout.j_2` overriding `b(tab)`, and it calls `tab.h_4`, `tab.h()` and `tab.f()`. The usage dialog is built from `h.a.b.d` with `b(false)` and `a(false)`. Topic subscription goes through `FirebaseMessaging.g`. The companion logger extends `o.c`. None of this says what is happening, so every edit is a guess.

I am mapping each call to the public API it stands for, judging by arity and context:
- Action mode becomes AppCompat's `ActionMode`; `c()` on it becomes `finish()`.
- The review objects become Play Core's `ReviewInfo` and `ReviewManager`, created by `ReviewManagerFactory.create`. The request becomes `requestReviewFlow()` with an `OnCompleteListener<ReviewInfo>` checking `isSuccessful` and `result`. Launching becomes `launchReviewFlow` with `addOnFailureListener` and `addOnCompleteListener(ReviewCompleteListener)`.
- The dialog becomes `MaterialDialog` with `cancelable(false)` and `cancelOnTouchOutside(false)`.
- The pager adapter becomes `FragmentPagerAdapter` with `getCount()` returning 5 and `getItem`. I keep the literal `1` constructor argument rather than changing the fragment lifecycle behaviour.
- The tab listener becomes `TabLayoutOnPageChangeListener` plus `ViewPagerOnTabSelectedListener.onTabSelected`. It sets `supportActionBar?.title` from `tab.text` and logs `tab.position`.
- The drawable warm-up becomes `ContextCompat.getDrawable`.
- The logger becomes kotlin-logging's `KLogging`, so `logger.l(err) {…}` becomes `logger.error(err) {…}`.

I am choosing the real names over adding comments beside the cryptic ones. Comments would rot, and the compiler would still not check the intent.

A few helper calls change shape at the same time: `getCountryCode(this)`, `startNextAlarmNotification(this)` and `checkAppSignature(this)`. They become `getCountryCode()`, `startNextAlarmNotification()` and `appChecks()`, with the activity as implicit receiver. That means the util declarations have to offer receiver-style versions, which I still need to confirm or add. The sibling `PaymentActivity` uses `getCountryCode(this)` and an `o.c` companion too, so it moves to the same forms. `NightClockActivity` also gets `logger.info` and calls `WeatherIconMapper.INSTANCE.iconForCode`. Any other callers of the old helper signatures need a look.

The feedback menu entry is a deliberate behaviour change. `R.id.menu_add_feedback` will call `showRateDialog()` instead of `openFeedback()`, and the `Add_Feedback_Clicked` analytics event stays. I need to check that `showRateDialog` exists with the expected behaviour, and whether `openFeedback` still has other callers.

Some edge cases:
- `findViewById` in the usage dialog now gets `!!`. A missing `free_version` or `remove_ads` id in `dialog_app_usage_type` would then crash immediately, just as the old call on a null view already would. That is acceptable because the layout is ours.
- `reviewManager` is lateinit. The launch path only runs inside `reviewInfo?.let`, and `reviewInfo` is set only from `requestReviewFlow`'s callback after the manager is assigned, so the ordering the existing comment relies on is preserved.
- `supportActionBar?.title` takes a nullable `CharSequence`, so assigning `getTabAt(...)?.text` keeps the null-safe behaviour of the old call.
- The promo topic is still subscribed only when ads are not removed. The feature topic is still subscribed for everyone.

A test should pin down:
- Selecting a tab finishes any active action mode, sets the action bar title to the tab's text, and logs `Tab_Selected` with the position, except when `IS_REDIRECT` is true.
- The pager yields `TimerListFragment` at 1, `WorldTimeFragment` at 2, and `AlarmListFragment` at 0 and for unlisted indices.
- A failed review request or launch shows the try-again toast and sends its analytics event.
- The feedback menu item opens the rating dialog.